The app has no way to save its settings and bring them back later. A user who reinstalls, switches devices or wants to undo a round of changes has to set every option up again by hand. I want a backup that writes all of the app's preferences into a single zip file at a path the caller chooses. I also want a matching restore that reads such a file and replaces the current preferences with the saved ones, keeping each value's type. If the file holds no preferences, the restore should fail with a clear error.

Today l04 only handles typed reads and writes through PreferenceProvider, a few formatting helpers and the path of a picked image. The app has no way to get its whole preference set out as a file or to put one back in. The preferences live in one SharedPreferences file, and its name is held in prefs.b on the q34 that t64.d(context) returns. A backup therefore only has to capture that one file's contents, and a restore only has to rewrite them.

For the format I want a zip with a single entry named after the preferences file. The entry's body is a Java-serialized HashMap built from getAll(). I copy into a HashMap because the map that getAll() returns is not promised to be serializable. I prefer this to Gson, even though t64 already uses Gson. A JSON round trip would turn every number into a Double, and putInt, putLong and putFloat would then no longer know which type to use. Java serialization keeps Integer, Long, Float, Boolean, String and the string sets as they are. I also don't want to copy the raw XML out of the app's data folder, because that ties the backup to a storage path instead of to the preferences themselves. A zip leaves room for other entries later. The restore therefore scans the entries for the matching name rather than assuming it comes first.

On restore, the editor is cleared before any value is put back. Keys that exist now but not in the backup disappear, so the result matches the backup exactly rather than being merged into the current state. I use commit() instead of apply() so the write has finished before the method returns and the caller can act on the restored state straight away. If no entry with the right name turns up, I throw an IOException that names the zip path. A class missing at read time surfaces as ClassNotFoundException, so both go into the signature. Values of any type the editor cannot store are skipped. The string-set cast is unchecked, so the warning is suppressed on the method.

Both methods open the file themselves inside try-with-resources, so the streams close on errors too. The ObjectOutputStream is flushed but not closed before closeEntry(), since closing it would close the zip as well. The restore writes straight through getSharedPreferences rather than through PreferenceProvider. Whether other processes then pick up the restored values needs a look. The callers that choose the zip path and trigger backup and restore are probably elsewhere in the UI and need wiring up. The class comment should also mention the new responsibilities.

A test should back up a preference set holding one value of each supported type, change and add keys, restore, and then check that every value and its type match the original and that the added key is gone. A second case should give restore a zip with no matching entry and expect an IOException. A third should put an unrelated entry before the preferences entry and confirm it is skipped.